After include files are generated, the list of generated CSS files is empty. Deploy's CSS merging step depends on that list, so it finds nothing to merge. The list should still be filled after generation, the same way the form URL list already stays available for child frame lookups.

Right now generateIncludeFiles loops over arrNeedGenerateCss and calls generator.generateXcss for each entry. Then it clears arrNeedGenerateCss and goes on to the arrFormUrl loop. The javadoc says arrFormUrl is kept on purpose because getChildFrameFormUrls reads it later. The CSS list gets no such exception. That is the problem: deploy's XCSSMerger also reads that list later, so clearing it here means the merger sees an empty list. The fix is to stop clearing arrNeedGenerateCss, just as arrFormUrl is left alone. The script list is still cleared after use.

I could copy the list somewhere before clearing it, or have the merger work out the CSS files again. But keeping the list follows the pattern the method already uses for arrFormUrl and adds no new state. Keeping it has a cost. If this object is reused, entries could pile up or be processed twice, so where the list gets reset needs a look. I will update the javadoc to say the css list is kept and why. A test should run generateIncludeFiles and then check that arrNeedGenerateCss still holds every css entry it had before generation.